The two numeric-input regexes in TimestampPreprocessor are named regxPattern1 and regxPattern2. The names say nothing about what each one matches, so the order in which timestamp strings are parsed is hard to follow. Readers have to rely on the Javadoc to tell them apart. Please rename them so their purpose is clear at each call site, with no change in matching behaviour.

Right now a trimmed string that is not a fourteen-digit compact yyyyMMddHHmmss value is tested first against regxPattern1. That pattern accepts a whole signed decimal with optional fraction and exponent, then feeds Double.parseDouble. After that the string is tested against regxPattern2, which accepts a signed integer and feeds Long.parseLong. The Javadoc already says the first matches decimals, with plain integers caught by it first, and the second matches integers. The names are just numbered, so at the call sites you can't tell which branch handles what without scrolling up. I'll rename them to decimalPattern and integerPattern. That matches the Javadoc and the parse call each one guards.

I'm keeping the regex text, the static modifiers and the branch order exactly as they are. The decimal branch still runs first and still catches plain integers, so any behaviour difference would be a bug. I'm not merging the two patterns or reordering the branches. That would be a behavioural change and doesn't belong in a rename. Both fields are private, so outside code can't reference them. I still need to search the rest of this class for other uses of the old names. Existing tests for integer, decimal, exponent and compact inputs should pass unchanged, and that is the check.